The GAM RPC wrappers, including the one for getting a user by key to complete user data, take a roundabout path to decide between service-layer and local execution. They copy a boolean into a scratch field before branching on it. That clutter should go without changing behaviour, so these procedures are easier to read and maintain.

In privateExecute, the result of new wwp_isgaminservicelayer(remoteHandle, context).executeUdp() goes through an if/else that only sets condResult to true or false. A second if then branches on condResult. That is just the call's own value. The field is declared as a private boolean member, and probably nothing else reads it, but I still need to confirm that. The cleanest fix is to branch on the executeUdp() call directly, which merges the two ifs, and then drop the condResult declaration. I could keep a local boolean, but the name carries no meaning and the call already reads clearly.

The call runs exactly once either way, and the branch bodies stay untouched, so the service-layer path that copies result into tempString and fills the out arrays behaves as before. The same pattern appears in sibling RPC wrappers, and they should get the same cleanup. A test should check that both branches still produce the same outputs.